On both watches, a long message's preview in the writer can be wrong on its last two lines. A character can be drawn twice, or a line can run past the screen edge when the text ends just one character past what fits. The preview should show each character of the input exactly once, in order, with every line within the screen width.

In the three-line 13px branch, the loop fills measureBuffer and probably stops only after appending the character that makes the line too wide. When i has not reached textSize, the code still draws the whole buffer on line two, overflow character included, then starts line three at text.substring(i). When the text ends on that overflowing character, i equals textSize and the too-wide buffer is drawn as it is. The four-line 10px branch already trims the last character in its else path, but it uses the same i == textSize test, so it fails the same way at the end of the text. Checking i against the length says where the loop stopped, not whether the line fits. So I decide by measuring: if digitsText.measureText of the buffer is within width, I draw it whole. Otherwise I drop its last character and, at 13px, start line three at i - 1. SubcontrolWriter2 needs the same fix.

For the test I use Robolectric legacy graphics, which record the drawn text and count each character as one pixel wide. For both watch sizes I try lengths 2·width+1, 2·width+9 and 3·width+1. Each digitsText line must be at most width long, and the lines joined together must equal the input.